The Javadoc on the OSGi `Activator` is wordy and repeats itself. Phrases like "the context of the started bundle", "the starting bundle" and "the stopping bundle" add nothing. The comments should be shorter and say the same thing plainly, so the class is quicker to read.

The `Activator` keeps a static `BundleContext` so that the appender logback creates can get at it through `getContext()`. `start` stores the context and `stop` clears it. The field is null while the bundle is stopped. Each Javadoc restates the bundle's lifecycle state ("started", "starting", "stopping") when the method name or the lifecycle already makes that clear. The class comment also opens with an odd fragment, "The bundle's start:". None of this is wrong, just noisy.

I'll reduce each comment to its essential meaning. The class keeps the bundle's context for the logback appender. The field and getter refer to "the bundle's context". `start` "keeps the context" and `stop` "clears the context". I'll keep the note that the field is null while the bundle is stopped, since callers of `getContext()` need that. Only comments change, so behaviour stays the same and there is nothing new to test. A build that runs Javadoc generation should be enough to confirm the comments are still well-formed.